The progress store, playlist repository and parental control classes live in a package named `V1`, which tells readers nothing about their role. Move them into a package named `repository` and update every reference, so the data layer is easy to find and understand.

Right now `LifecycleObserver` holds its `controller` field as a `V1.ProgressStore` and takes that type in its constructor. Other code refers to `V1` the same way: `ScreenAction` in its two constructors and its casts of `source`, and several `ui2` classes through imports. The name `V1` is unclear and hides what these classes do, so I'm moving `ProgressStore`, `PlaylistRepository` and `ParentalControl` into `repository`. Every reference has to follow the move, or compilation fails on the first one left behind. In this class that means the field type and the matching constructor parameter. The fields and their order stay as they are.

I'm only changing the package, not adding an alias, because the type's identity and shape stay the same. Besides the files already touched, I still need to grep for any fully qualified `V1.` use, including reflection strings, keep rules or serialized class names, which would break quietly. A build plus the existing lifecycle and screen tests should confirm that nothing else changed.